Expired sign-ins are not covered by tests in several places: buying a partner-shop item, posting a shop evaluation, sending an account application, and saving a favourite area. Each of these should end the session when the gateway has forgotten the ticket. The app should show the time-out message and clear the stored ticket. The evaluation and the application should not be reported as sent. Tests should pin this down.

The partner-shop tests already check one expiry path. There, tapping bn_sell idles until the time_out toast shows, and then global.TgtTicket is asserted to be empty. Other steps that reach the gateway mid-session have no such check: placing an order from the fit list, submitting an evaluation, the rB06 application form, and the neutral button of the by-area dialog. If one of these steps ignored the expired ticket, the app would carry on with a dead sign-in, or tell the user something succeeded when it did not. Further files change too, so probably some of these paths also need fixing in the app code. I still need to confirm which ones.

In the shop tests I want a small helper that takes the step as a Runnable. It clears gateway.tickets so the gateway forgets the sign-in just before the step, runs the step, waits for time_out, and asserts the ticket is empty. I won't copy those four lines into every test. For the buying test I open the fit fragment and list it, then expire at order("10"). For evaluation, the test should also show that evaluate_success never appears, so nothing counts as saved. The account test does the same check against break_message_07. Both test files need assertFalse imported.